Two methods in ResourceMetadataBuilder are hard to follow because their local variables and parameters have meaningless names. In collectTableNames, the two arrays of tables and views are called array and array2. In fetchSchema, the href passed in is called s and the request URL it builds is called s2. Anyone reading the catalog-versus-href branch or the table/view collection has to work out by hand what each variable holds. I want these renamed so the code reads for what it does. The behaviour must stay exactly the same. This is a readability cleanup only.

collectTableNames calls this.connection.a(...) and then this.connection.b(...), both with the connection's a() and b() values and a null third argument. It adds every element's d() to selectedNames, and any exception is swallowed. I read the first call as returning tables and the second as returning views, because that matches the doc comment about names being collected. The method names a and b are unclear, though, so I'm inferring that from context. Naming the arrays tables and views records that reading where it's used.

fetchSchema takes a String s. When s is empty, it builds a "metadata-catalog/{0}" path from resourceName, adding "/customFields" when the custom-fields conditions hold, and sets fromCatalog. Otherwise it uses s as is. The result, s2, goes to RequestFactory.a together with fromCatalog. The existing comment already describes s as the href, so I'll rename the parameter to href and the built value to url. That way the empty-href comment, the Strings.isEmpty check and the RequestFactory call all say the same thing.

I'm keeping this to renames only. I'm not touching the swallowed exception, the conditions or the format strings, because changing behaviour here would mean reviewing what callers rely on, and that is a separate task. The renames are all locals or a private method's parameter, so nothing outside the method depends on them. I'll still check for any other reference in the file before finishing, and make sure url and href don't collide with existing names in fetchSchema. No test changes are needed beyond the existing ones still passing. If there is coverage, it should keep confirming that an empty href produces the catalog path with fromCatalog true, and that a non-empty href is passed through unchanged.